A scanner object created while Bluetooth is off never scans, even after the user switches Bluetooth on, so apps must recreate it to scan at all. Separately, a strap's private version reply that is too short for its last field should not produce a version report. The same scanner should work once Bluetooth is on, and short replies should be ignored rather than reported.

FBKBleScan fetches the BluetoothLeScanner only in its constructor, and startScan uses it only as a null check before scanning. The adapter hands out no scanner while Bluetooth is off, so a scanner built in that state keeps a null bleScanner forever. Every later startScan skips the scan, even after Bluetooth comes on. The simplest fix is to fetch the scanner again in startScan whenever the field is still null. That is cheaper and less surprising than fetching on every call, and it keeps the existing isEnabled check and the bleScanAvailable report as they are. In the test, scanWithBluetoothOffIsUnavailable should turn off the shadow's always-available BLE scan. Otherwise the shadow probably returns a scanner even while off and the bug never shows. The test then keeps one FBKBleScan instance, enables the adapter, calls startScan again and expects exactly one LE scan callback registered.

For the private version reply, the 0x81 frame carries version triples. A reply whose length byte covers only part of the third triple should not be parsed as a full version. The parser probably reads past what the frame holds, so it needs a length check before reporting. The parser itself is in another file and still needs a look. The test sends a full reply first, then the cut-short one, and asserts that privateVersion was reported only once. The earlier values then stay as the last report.